The merge screen (MergeScreens) looks up its button and price text on LocalizationStrings under names the class does not offer: a merge label, a mint label, a price-with-currency label and a default currency. Until these exist the screen cannot compile or show its localized text.

LocalizationStrings already carries the merge and mint strings and a price-with-currency formatter behind getMerge, getMint and getPriceWithCurrency. MergeScreens calls mergeLabel, mintLabel, priceLabel and defaultCurrency, and none of those exist on the class. The text itself is already correct, so the simplest fix is thin final methods that delegate to the existing getters. I would rather not rename the getters, because other callers probably still use those names and that would need a project-wide look. priceLabel passes price and currency straight through, so it formats exactly as getPriceWithCurrency does.

defaultCurrency is the one place that adds behaviour. It returns the fixed string "KCAL", which is the currency a price without one is shown in: the spending account's KCAL. It is not localized, which seems right for a currency code.

Other pieces the screen needs change alongside this: ErrorState.INSTANCE, the card aliases, PriceFormatter and the composable singletons. A test should check that mergeLabel and mintLabel equal the getters, that priceLabel equals getPriceWithCurrency for the same inputs, and that defaultCurrency returns "KCAL".